The ServiceContainer constructor names two of its parameters in ways that mislead. The AdRequestModule parameter is called adRequestFactory, and the GeoModule parameter is called geoProvider. Yet the constructor builds many real factories and cached providers, and it passes these module objects straight into them. A reader can easily mistake these module inputs for one of the factories or providers made inside. I want these two parameter names to match their module types, the same way queueModule and placementModule already do, so the dependency wiring reads clearly. Behaviour must not change.

The constructor of ServiceContainer takes a long list of modules. Only a few of them carry names that match their types, such as queueModule and placementModule. Many do not. The AdRequestModule comes in as adRequestFactory, and the GeoModule comes in as geoProvider. The body then creates things whose names really do end in Factory, such as BundleFactory, DataCollectorFactory and AdConfigurationLoaderFactory. It also wraps many of them with CachedProviders.cached. Inside that body, a parameter named "factory" or "provider" reads like one of those locally built objects and not like an injected module. That matters because the comments lean hard on assignment order and on which provider each factory receives.

The fix is a plain rename of the two parameters, to adRequestModule and geoModule, along with their uses. In the lines I am working from, adRequestFactory feeds the DataCollectorFactory. geoProvider feeds the AdConfigurationLoaderFactory, next to timeSource, webViewLoader, adConfiguration and bannerSettings. I still need to search the rest of the constructor body for any other reference to either old name, since a missed one would fail to compile. I also need to check for a field of the same name that a leftover reference could silently bind to. I considered renaming the module types themselves, or the other parameters that keep the "Provider" suffix, such as containerProvider. That reaches wider than this problem, so I leave those alone. Parameter names are not part of the Java call signature, so callers that construct ServiceContainer need no change.

Nothing about argument order, types or assignment order changes, so runtime behaviour stays the same. A compile is the main check. Beyond that, any existing test that builds the container and resolves the data collector and the ad configuration loader should still pass unchanged. No new test is needed for a rename.